The claims tab starts with no state at all, and nothing loads until something asks for it. When the view is recreated, for example on rotation, it can miss a load that is already running, or show nothing. The tab should be loading from the moment its view model exists, so a recreated view picks up the current load instead of starting blank.

Right now HouseType holds its claims state in a MutableStateFlow that starts at null. loadClaims sets Loading and then does the work, but only when something calls it. Until then, collectors of uiState() see null, which stands for no state yet, and the fragment has to handle that case. Making the fragment trigger the load again on each view creation would restart work that may already be running. I would rather have the view model own the load: the flow starts at ViewState.Loading, and an init block calls loadClaims() once, when the view model is created. Since the view model outlives a recreated view, the new view just collects whatever state the flow holds at that moment.

The flow type loses its nullability, so uiState() returns a non-null StateFlow. Any caller that handled null, probably in ClaimsFragment, needs a look, and so does any place that calls loadClaims on start, because that would now load twice. loadClaims stays public for retries. A test should check that a freshly built view model emits Loading first and then the load result without any explicit call, and that loadClaimsUseCase runs exactly once at construction.